The countdown view misbehaves in two ways. When no colours are set in XML, the header, time and unit text are invisible. The countdown also drops far more than one unit per tick and can go negative. I want white text by default and a countdown that decreases by one each second and stops at zero.

The fallback colours passed to getColor for headerColor, timeColor and unitColor are 0xffffff. That value has a zero alpha byte, so it is fully transparent rather than white. Any layout that leaves those attributes out draws text nobody can see. Using 0xffffffff gives opaque white, which is clearly what the default was meant to be. A test should check that a view inflated without those attributes gets opaque white for all three.

In run, the view reposts itself every 1000 ms and then subtracts 1000 from times. The rest of the view probably treats times as a count of seconds, though the formatting code still needs a look to confirm that. If it does, subtracting 1000 drops about a thousand seconds per tick, and nothing stops times from going below zero. I will decrement by one and only while times is above zero, so the count ends at zero. The tick keeps reposting and computeListener still fires each tick. A test should pin down one decrement per tick and that times stays at zero.